When fetching the total points fails and the server response's content is not a string (for example a number or an object), the points screen crashes instead of showing a failure toast. It should show the plain failure message in that case, so users never hit a crash on a failed request.

In the failure branch of the total-points request, the toast text depends on responseObject.getContent(). The current check is only "not null", and then the content is cast with (String) before being passed to TextUtils.isEmpty. If the server sends a non-string payload there, the cast throws a ClassCastException and the activity crashes. The null check guards against a missing value but not against a value of the wrong type.

I'll swap the null check for an instanceof String check. That covers null too, since instanceof is false for null, so the cast only runs when it can succeed. Any other type falls back to R.string.txt_get_total_point_failed. Non-empty strings still go into txt_get_total_point_failed2 through String.format as before. I could convert the content with String.valueOf, but that would show raw object dumps to users. A test should check four cases: null content, numeric content, empty string and non-empty string.